Adapters like DocumentImageAdapter load row images through `p3.c_2` and its methods `t`, `s` and `B0`. These names are unclear, so it is hard to see what a bind actually does. Image loading should use Glide's readable public calls so maintainers can follow it.

In DocumentImageAdapter, onBindViewHolder takes the document at the given position. It passes the adapter's context to `c_2.t`, the document's imagePath to `s`, and the holder's imageView to `B0`. The chain is hard to follow. Each step most likely maps onto Glide's with, load and into, but the names give no hint of that. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(document.imagePath).into(holder.imageView)`. Renaming or wrapping `c_2` would keep an extra indirection that nothing needs.

The other image adapters and FullImageActivity use the same pattern, so they all change together and `c_2` stops being used at all. FullImageActivity calls `c_2.v` with the activity instead of `t` with a context. That case maps to `Glide.with(FullImageActivity.this)`. I still need to confirm that Glide is declared as a dependency of the build.

A test should confirm two things. Each bound row loads its own path. A recycled holder shows the new row's image. The empty click listener stays as it is.